The game's countdown resource is still called "time" in code (timeLeft, maxTime, addTime), but it is meant to be treated as "heat". Bonus pickups, the tick countdown and end-of-round scoring should all consistently refer to heat, so the naming matches the game's concept and stays coherent across files.

Right now this timer task handles power-up bonuses. For SEC_5, SEC_15 and SEC_45 it plays the powerup sound, calls game.addTime with 5, 15 or 45, and shows a green floating label. Game stores the counter as timeLeft against maxTime (180), and the tick task and score countdown read and decrement the same field. I'm renaming the concept to heat throughout: Game gets heat, maxHeat and addHeat. Every caller has to switch at once, or the build breaks. That covers this bonus switch, GameTickTask's per-tick decrement and its zero check, and ScoreCountdownTask's conversion to score.

The amounts stay as they are. Each bonus still adds 5, 15 or 45, and the colour bands in addHeat still use quarters of the maximum. So behaviour doesn't change, only names and comments. I'm leaving the SEC_* enum constants and their labels alone for now. They probably still read as seconds to the player, so the enum and any UI strings still need a look. A test should check that each bonus raises heat by exactly its amount and that the colour thresholds are unchanged.